The seek bar listener behind the colour-test hue bar, the flash gap-duration bar and the number-of-flashes bar refers to things that probably no longer match what the screens expose. It uses view-binding fields and getter-style accessors for analytics, the view model and its LiveData, including a setter with the unclear name `j`. The other click and switch listeners are moving to the screens' current bindings and plain property access, and this listener should do the same. All three bars must keep their behaviour: the hue bar tints the colour screen, the gap bar updates its value label and saved duration, and the flash-count bar updates the count and saves it.

Today, kind 0 turns progress into a hue with full saturation and value, so 120 gives pure green, and paints it on `colorView`. When dragging starts with `patternActive` set, the listener also clears that view's background. Kind 1 computes `progress * 4.5 + 50` and writes the result into `gapDurationText`. It logs analytics only when `fromUser` is set and always saves the value under "flashGapDuration". The default branch logs, maps progress 0 to 1, pushes the value through `getMutableNumberOfFlashes().j(value)`, and saves it under "number_of_flashes". The binding fields and getters it calls probably no longer line up with the current layouts and activities. The sibling listeners are switching to `analyticsManager`, `viewModel` and `onBackPressedDispatcher` as properties, so this file has to follow.

I'll point the hue colour at the colour screen's `root` in both places: the tint in onProgressChanged and the clear in the start-tracking callback. That way the colour drawn while dragging and the background cleared when dragging starts stay on the same view. The gap label becomes `gapValueText`. For the flash count I'll assign `mutableNumberOfFlashes.value`. It does the same job as `j` but is readable, and these callbacks run on the main thread, so setting the value directly rather than posting it should be fine. I'll use property access for the analytics manager, the view model and its `sharedPrefHelper` instead of keeping the getters, to match the neighbouring listeners. The cast to `AdvancedOptionsActivity` in the default branch stays as it is.

The arithmetic and gating must not move. Progress 0 still becomes 1 flash. The gap label and the saved value still update for programmatic changes, and only the analytics event depends on `fromUser`. Tests should pin down three cases. Hue 120 paints pure green on the root. Gap progress 10 shows 95 and stores 95. Flash progress 0 sets the LiveData to 1 and saves 1. I should also check that the renamed binding fields are really the views the layouts mean.